The storage service screen has two behaviours that no test checks today. First, when the user has filtered the list by a category and reopens the category chooser, the category currently shown should stand out from the others. Second, a township with many enterprises should load ten rows at first, load the rest when the user scrolls to the bottom, and then report that there is nothing more to load. Both are easy to break without anyone noticing. I want tests that pin them down against the real server path.

The existing filter test picks a township, then a category, and waits until only 鱼河马铃薯库 is listed while the other seeded stores are not. It never reopens the category chooser afterwards. So nothing checks that the chooser reflects the current choice. I can extend that test rather than write a new one, because it already ends in the exact state I need. I tap ivMoreGoods again, wait for 马铃薯 to appear in the dialog, and compare text colours. The selected cell should be Color.WHITE and 全部 should be 0xff333333. Those values are probably what the item layout and adapter use for selected and unselected cells, and I still need to check that against the adapter. To find a cell I add a small cell helper. It walks the children of rv_list, looks up tv_name in each, and matches on the text. It fails loudly if the text is missing, so a wrong label can't turn into a silent null.

Paging needs its own test because it needs more data. I seed twelve enterprises in 芹河镇, all with category 小米, so the township filter alone isolates them. Twelve is more than one page of ten, and the second page is short, which should make the load-more module switch to End. I open the screen from the home tile and refuse location. Then I wait for the five tabs, choose the township and confirm with tv_next.

For the assertions I read the BaseQuickAdapter's data size rather than the rendered rows. The rendered rows depend on how much Robolectric lays out, while the data count shows what was actually fetched. I wait for exactly 10 first. Then I scroll the RecyclerView to the last item instead of calling the load-more listener directly, so the real trigger fires. After that I wait for 12 and assert LoadMoreStatus.End.

There is a risk that the first page shows fewer than ten, or that a third, empty request fires. The exact size checks and the End status should catch both. These tests need imports for Color, TextView, BaseQuickAdapter and LoadMoreStatus. No production code should have to change for them if the screen already behaves this way.